The alliance attack screen and the alliance battle-array code use numbered class names: BattleArrayData2, BattleArrayClickListener2, AttackSeekBarListener2 and AttackConfirmClickListener2. They sit next to the player-side classes of the same base name, and the suffix "2" does not tell a reader that these are the alliance (union) versions. This makes the code hard to navigate and easy to mix up. Rename them so each name says it belongs to the alliance or union side, everywhere they are used. Behaviour must not change.

Today UnionAttackActivity builds its screen with BattleArrayClickListener2 for the array image buttons and AttackSeekBarListener2 for the troop seek bars, which it creates only when corps is non-null. It wires the confirm button to AttackConfirmClickListener2. It lists the alliance arrays through the tech state's allianceBattleArrays.list, which is typed as BattleArrayData2. The data class lives in EmbattleManager, which stores one array per type and returns null when none matches. It is also read in BattleArraySetActivity (mode 1), UnionTechnologyActivity and UnionTechLearnActivity. The "2" only says "a second copy" of BattleArrayData and the player attack listeners. That is the whole problem: the names carry no meaning.

I am choosing descriptive prefixes over keeping the suffix and adding comments, because every call site reads better and can't be confused with the player classes. The data class becomes AllianceBattleArrayData, matching the "alliance" wording already used in allianceBattleArrays and AllianceTechData. The three listeners become UnionBattleArrayClickListener, UnionAttackSeekBarListener and UnionAttackConfirmClickListener, matching UnionAttackActivity, which they all take in their constructors. AllianceInfo2 is in the same state, so I'm renaming it to AllianceData in AutoSupplyActivity and its supply listeners at the same time. The project probably has more references outside these files, so I'll do a project-wide search for each old name.

These are pure renames. The fields, copyFrom, addArray and getBattleArray logic stay as they are. One edge case: AllianceBattleArrayData and EmbattleManager are Serializable. If any instance is saved to disk or passed in an Intent and read back by an older build, the class name change would break deserialisation. That use still needs a check. The test is a successful compile with no leftover old names, plus the alliance attack screen behaving the same as before: lit arrays, seek-bar limits and the confirm request.